The QR tab on the home screen is only partly tested. Only the member's own access QR is covered, and that test opens the QR screen directly instead of going through the home's QR tab the way a member does. The face-ID and partner QR entries have no coverage. The partner entry's "Valid until" text also looks wrong: it shows a number far smaller than the time to live the backend issues. I want tests that reach each entry from the home tab and read back the code actually drawn, and the partner's validity shown correctly.

QrAccessTest builds QrActivity itself with a TITLE_QR_KEY extra. It then waits for the image with the entry's content description, draws the decor view into a bitmap and decodes it with ZXing's QRCodeReader, all inline. A second test for the face-ID and partner entries would need that same draw-and-decode block. So I am moving it into the shared testing helpers as a ComposeTestRule extension. It takes the activity and the entry name, waits up to 10 seconds for the node with that content description, and returns the decoded text. Both tests can then start from HomeActivity, wait for "My diary", and click the "Access" tab. The centre needs tabs configured for that, probably a tab with id 6 for the QR screen.

The new test checks that each entry's decoded text equals the code of that type in the account's timedCodes: type 3 for face ID and type 4 for the partner. For the partner entry it also waits for "Valid until: QR_TIME_TO_LIVE s". That wait exposes the display problem. PartnerQrTab divides uiState.time by 1000 before showing it. The backend's time to live seems to be in seconds already, so the division would turn it into a tiny or zero number. I am dropping the division rather than changing the test's expectation. It is still worth checking that nothing else feeds time in milliseconds.

One risk is that the decor-view capture may still hold the previous entry's QR after the tab click. The helper waits for the node with the new entry's content description, and the time-to-live wait comes first, which should help.